The operator list has two parsing bugs. A country whose data line holds only one operator and no "|" separator shows an empty operator list. For countries with several operators, the last operator loses the final character of its entry whenever the line has no trailing "|". Both cases should list every operator with its full text. All screens, this one included, should also reach the application's display through the main MIDlet's single `display` field, so that everything agrees on one name and builds against it.

The operator parsing in OperatorSelector walks a line split on "|". It sets `end` to the first separator and loops while `end != -1`, taking `currentLine.substring(start, end)` for each segment. After a segment it moves `start` past the separator and searches for the next one. If there is none and data remains (`start <= currentLine.length() - 1`), it sets `end` to `currentLine.length() - 1` so the tail is still visited.

That tail handling is off by one. `substring`'s end index is exclusive, so `length() - 1` drops the last character of the final operator. The first lookup has no fallback at all. When the line contains no "|", `end` is -1 before the loop starts, and nothing is parsed. That is exactly the case of a country with a single operator. Both problems come from the same place: how the end of the line is treated.

I want the fix to stay inside the existing loop shape rather than rewriting the tokenizer. Before the loop, if the first `indexOf("|")` returns -1, I set `end` to `currentLine.length()`. In the tail branch I use `currentLine.length()` instead of `length() - 1`. After the last segment is processed, `start` becomes `length() + 1` and the next `indexOf` returns -1. The guard `start <= length() - 1` then fails, so the loop ends cleanly in both cases.

Some edge cases need checking. If the line ends with "|", the guard fails once `start` reaches `length()`, so no empty trailing segment is produced. An empty line is different under the new rule: `end` becomes 0 and one empty segment is parsed. That path also decrements `operatorCode`. I need to look at whether an empty operator line can actually occur and what an empty entry would do to the list. Also, the `operatorCode--` bookkeeping now runs for single-operator countries, where before it never ran. I should confirm the resulting codes line up with what the sending code expects.

Separately, the main MIDlet now exposes its display as the static field `display`, set in `startApp`. Every `jSMSnet.Display_2.setCurrent` call in this class has to become `jSMSnet.display.setCurrent`: the alerts, loading forms, the country, operator and support lists, and `showLoadError`. The same rename runs through the other screens, including those that used `jSMSnet.Display`. A test should feed the parser three kinds of line: one operator with no separator, several operators without a trailing "|", and several with one. It should assert that the entry count and every operator string come out exactly, including the last character.